The HEGO configuration panels decide which rows and buttons to show by passing raw mode numbers such as 1, 2 and 3 to the mode visibility controllers. A reader cannot tell which control mode each number stands for, and the same literals are repeated across several panels. The mode values should be referred to by name, with no change in what is visible.

In the security edit panel, the process PID button is registered through addController with a ModeVisibilityController on "_ParamBits" and the literal set {1, 2, 3}. The alarm/shutdown panels use the same set for their minimum and maximum position rows, and the single value 1 for the open-loop row. The droop row in the process dynamics panel uses {2, 3}. Those numbers only make sense to someone who knows the _ParamBits mode encoding. I want named mode values in one shared place next to LcsHegoSetup2Flags in the configuration package: HEGO_MODE, FULL_AUTHORITY_MODE and PROCESS_MODE. I could instead add comments beside each literal, but comments can drift away from the values, and a shared definition keeps every panel consistent.

The replacement has to keep the numbers exactly as they are, so HEGO_MODE must be 1, FULL_AUTHORITY_MODE 2 and PROCESS_MODE 3. Otherwise visibility quietly changes. The named constants must be ints, because they go into the int[] overload of the constructor and also into the overload that takes a single int. Every panel that passes mode numbers to these controllers needs the same treatment, plus its new import. A test should check that each constant keeps its value and that the PID button is shown in exactly those three modes and hidden in any other mode.